The version checks in this ring search screen compare SDK_INT against bare numbers (31, 23), and one return has a stray semicolon. That makes the intent hard to read at a glance. Use named Android version codes and idiomatic Kotlin without changing behavior.

Two places in this activity compare Build.VERSION.SDK_INT to raw integers. The Bluetooth-off path asks for BLUETOOTH_CONNECT when SDK_INT >= 31 and otherwise launches ACTION_REQUEST_ENABLE. hasPermission returns true early when SDK_INT < 23, and that return ends in a semicolon that Kotlin does not need. The nearby comments already say "Android 12" and "API 23", so the numbers are correct. Still, a reader has to map them to releases in their head. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison and its >= or < operator exactly as it is. I drop the semicolon as well.

Elsewhere in the project this goes with the same kind of cleanup: version checks written as VERSION_CODES.O, clearer launcher and animator names, and property syntax. It is a pure readability change. No branch moves at any API level, so there is no new behavior to test. At most I rebuild and check that the permission and enable-Bluetooth flows still run as before on devices on either side of API 31.